When I pick a firmware file for selected devices and the file passes the model check but then fails a later check (peripheral file size, unreadable version, unreadable model group, or the station refusing to reserve the file), I see an error dialog, but those devices vanish from the final download report. They are neither downloaded nor listed as lacking firmware, so I can't tell which devices still need attention. They should be reported as having no usable firmware file, the same as when no matching file was given. A failed copy is already reported and should stay that way.

Right now the outer method only decides `isValidFile` from the model check. If that passes, it calls `handleFirmwareValidationsAndStartFirmwareDownload` and then returns `isValidFile` regardless of what happened inside. That helper runs four checks in order: `isPeripheralFWFileValidationPass`, `getFirmwareVersion`, `getDeviceModelGroupFromFW`, and `irmConfig.initiateFirmwareFileCopy` not returning SUCCESS. Each failure shows a `BDialog` message and returns void without putting the devices in any list. So the caller believes the file was accepted for that model group, and those devices fall through the gap. Only a failed copy leaves a trace, because `downloadFirmwareToController` records it as FIRMWARE_NOT_COPIED.

The simplest fix is to let the helper say whether it actually put the devices in a list. I'll make it return a boolean: false on each early exit, true after `downloadFirmwareToController` runs. The outer method will return that value instead of `isValidFile` when the model check passes. The false path of `isValidFile` stays as it is.

I could instead add the devices to a not-present list inside each failing branch. That would repeat the bookkeeping four times and duplicate what the caller already does for a rejected file. Going through the return value reuses the caller's existing handling. I still need to check the caller to confirm that a false result keeps the model group, so its devices end up reported as FIRMWARE_NOT_PRESENT. The Javadoc needs rewording to match: failures no longer drop devices silently, and true means the devices were placed in a list.

A failed copy still returns true. Its devices are already recorded as FIRMWARE_NOT_COPIED, and returning false there could report them twice. The dialogs for each failure stay, so the user now gets both the specific error and the report.

A test should use a file that passes the model check but has no readable version. For example, 300 bytes with "ROOM" at offset 4, downloaded to one discovered device. It should check that the output contains both the `downloadFirmware.fileName.InCorrect` message and the not-compatible report listing that device.